The game module loads images through several differently named helpers, such as loadImageSized and loadImgDsl, where one loader would do. This makes image calls inconsistent and harder to maintain. All of these call sites, including the good-detail banner adapter, should use the single loadImage extension.

In GameGoodBannerAdapter, onBindView loads each banner item with imageView.loadImageSized(data?.imageUrl ?: ""). The null URL falls back to an empty string. Other adapters and activities in the game module call the same base view extensions under several names. Some use loadImageSized, with or without an options lambda, and some use loadImgDsl with a trailing lambda that applies applyRoundedCorners. The goal is one loader name, so I am moving every caller to loadImage in com.zalvodex.base.extension.view.

In this file the change is small: swap the import and the call, and keep the empty-string fallback. Callers that passed options as a named argument switch to the trailing-lambda form. I should probably confirm that loadImage accepts a nullable URL and an optional lambda, since the sites pass both. I also need to check that any sizing loadImageSized did for banners is not lost. A test should show banner items with a null URL still bind without crashing.